In MineViewModel, accountCenter and assetsDetail are suspend functions that declare a Job return type. That implies callers get a handle they can join or cancel, when all they need is to suspend until the work is done. The signatures should not expose a job.

Both functions wrap their work in withContext(Dispatchers.IO), and withContext returns whatever the block's last expression produces. The Job return type therefore comes from the tail of that block. Per the doc comment, the result is posted through mainThread, so that call probably returns a Job. Callers get a job for the main-thread posting, not for the request. Because withContext suspends until its block completes, the function has already finished the IO work by the time it returns. A separate Job on top adds nothing and misleads. Switching to runBlocking or async would only add machinery, so I simply make both functions return Unit. Kotlin then coerces the withContext block to Unit and drops the job.

Any caller that stores, joins or cancels the returned Job must change too. I still need to check those call sites. A test should confirm that refreshing after these calls still fills the LiveData with the account and asset data. It should also confirm that refreshSuccess is called after accountCenter and not after assetsDetail.